The create-poll dialog tracks which date and time pickers the user has filled in, but the adapter fields that hold this state have misleading names. The start date string is in currentSearch, the start time string in selectedOption, and the picker flags are named isClosed, endValid, immediateValid, isEditing and isLoading. None of these names say what the field means. This makes the completeness check behind the dialog's button hard to read and easy to break. The fields should be named for what they hold, with the same behaviour as today.

In the date picker's OK listener, the chosen start date is written both to tvStartDate and to currentSearch, and isClosed is set to true. If endValid is already true, immediateValid is set too. The comment says immediateValid needs this date and the "end time". That is wrong, because endValid is set by the start-time picker's OK listener, which stores its value in selectedOption. The date-set listener for the close date sets isEditing, and the close-time OK listener sets isLoading. So the names give no hint of which picker owns which flag, and one comment is already misleading as a result.

I plan a rename only. The flags become startDateSet, startTimeSet, startDateTimeSet, closeDateSet and closeTimeSet, and the strings become startDateText and startTimeText, next to the existing closeDateText and closeTimeText. I am not merging the flags or rewriting the completeness check. The eight-way condition is repeated in each listener, and pulling it into one method would mix a behaviour change into a rename. Every write, reset and read has to move together. That covers the field declarations, the resets in showCreatePollDialog, the parseDateMillis comparison in the validity check, the Immediately checkbox handling that sets the three start flags, and every listener's completeness condition. One listener hard-codes true in place of its own flag, and that stays as it is.

A test should confirm the button enables only after all four pickers and the three checkbox-driven flags are set, in any order. It should also confirm startDateTimeSet becomes true whichever of start date or start time is picked second.